LifetimeWebLinkClickListener in app.billing.listeners2 mixes billing click handling with media3's player-controls overflow animation. That animation belongs to the media3-ui library, which runs its own copy, and the app never builds this listener for it. The listener should handle only what the app uses: selecting the weekly plan with subscribe on, and dismissing the web-link dialog.

Today onClick switches on kind. Kind 0 calls the BillingLifetimeBaseActivity's plan selection with subscribe on, passing getWeeklyPlan() and the weekly binding's root. Kind 1 casts obj to u8.q_2 and calls g(). It then starts q for exo_overflow_show or r for exo_overflow_hide, and views with any other id get only g(). Every other kind calls dismissAllowingStateLoss() on a WebLinkBottomDialog. Kind 1 is the media3-ui controls' overflow behaviour. The library already runs that code itself, and as far as I can tell nothing in the app constructs this listener with kind 1. I am not adding an app-side path for it. I am dropping the case and adding a separate class that stays out of the build, though its switch is empty rather than holding the case's body. I am also rewriting the header comment to describe two actions and to say where kind 1 went.

One edge case worries me. After this change, a kind of 1 falls through to the default branch, which casts obj to WebLinkBottomDialog and would fail. So I still need to search the project for any construction with kind 1 before relying on this. The u8.q_2 reference and the R.id.exo_overflow_show and exo_overflow_hide references in this file may leave imports unused, and those need a look. A test should check that kind 0 still selects the weekly plan with subscribe on, and that another kind, such as 2, dismisses the dialog allowing state loss.